The terminal's touch handling has three related bugs. A cancelled touch (for example, the parent view stealing the gesture) leaves the detector in a mid-gesture state, so the next gesture can misbehave. Pinch-to-zoom triggers at a different sensitivity depending on screen density. Slow flings scroll inconsistently or stall. All three should just work.

Right now the touch listener resets its arming state, starting with clearing `tapPending`, only on `ACTION_UP`. An `ACTION_CANCEL` falls outside that and leaves stale state behind. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case gives cancel exactly the same reset. I still need to confirm that nothing else in the UP path, such as emitting a tap, is wrong to run on cancel.

For pinch, the pointer-down path stores `pinchDistance` multiplied by `density`, while `handlePinch` compares against unscaled distances. The 30 threshold therefore drifts with density. I'll store the unscaled distance rather than scaling the other side, since `handlePinch` already works in raw pixels.

In the fling runnable, `lastScrollY` only advances once a line is emitted, so `dy` is measured from a stale origin. I'll advance it every frame and rely on `scrollRemainder` to accumulate fractional movement. That means I need to check that `scrollLines` actually keeps a remainder. Tests should cover three things: cancel followed by a fresh gesture, the pinch threshold at densities of 1 and 3, and a slow fling emitting the same total number of lines as the scroller's distance.